After a rotation or any other system re-creation of the main screen, the tab that was showing comes back without a context. The settings tab cannot cast for status-bar padding, show dialogs or look up the version. The tabs should keep working after re-creation.

FragmentSetting gets mContext only through its Context constructor, and the doc comment warns that it must be an Activity or the status-bar cast in onCreateView fails. When the system re-creates the screen, it builds the shown fragment through the no-argument constructor. mContext then stays null, and the padding cast, the dialogs and the version lookup all break. FragmentHome, FragmentTool and FragmentHistory have the same gap for their grid, adapter, permission and dialog code.

The smallest fix is to fall back to getActivity() at the top of onCreateView when mContext is null. At that point the fragment is attached, so the activity is available. I keep the constructor for the normal path and update each doc comment, applying the same guard in all four fragments. A test should build MainActivity, open the settings tab, recreate the activity, click the settings tab again and check that id_version reads "版本号：1.0.0".